The settings tests cover toggles such as keeping the service alive, but not the text-entry dialogs on the content settings page. Nothing checks that a value typed into the "Translation language" dialog and saved actually reaches preference storage. We want a test that types a value there, saves it, and confirms it is stored. Otherwise a regression in text preferences would go unnoticed.

The settings job test drives the real app from "Library", through the "Settings" content description, into a page. It then reads the stored preferences through the `stored` helper, as the `keep_service_alive` test does. A text preference works differently from a switch. Clicking "Translation language" opens a dialog with an editable field and a "Save" button, so a click alone does not prove anything is persisted. I plan to follow the same route: open "Language", then "Translation language". I will find the field by `hasSetTextAction` instead of by placeholder text, because the dialog's label or current value may change. Then I use `performTextReplacement` with "fr" so that any default value does not get appended to, and click "Save".

Saving is probably asynchronous, since the other tests use `first()` on flows. So I will wait with `compose.waitUntil` for up to 5 seconds until `stored("translation_language")` equals "fr", rather than asserting right away. The key name is something I still need to confirm against the preference definition.